The channel update callback stores its captured values under vague field names, `key` and `index`. Then, at the top of `accept`, it copies them into locals called `url` and `position`. This aliasing makes the class harder to read. The fields should carry the names the logic actually uses, and behavior should not change.

Right now `ChannelUpdateCallback` keeps four public final fields: `owner`, `key`, `channel` and `index`. `accept` starts by copying them into locals. `key` turns into `url` and `index` turns into `position`, and those are the names the rest of the method uses, for example when it adds `url` to `callback.owner.loadedUrls`. The generic field names hide what the values mean, and the extra locals are just noise. I will rename the fields and constructor parameters to `url` and `position` and drop the two redundant locals. The method body still refers to `url` and `position`, so now it reads the fields directly, and its behavior stays the same. I am keeping the `callback` and `oldChannel` locals as they are.

The constructor's argument order and types stay the same, so callers that construct the class need no changes. The fields are public, though, so I still need to check whether anything else reads `key` or `index` on this class. This is a pure rename, so there is no new behavior to test. Compiling the project and running the existing tests should be enough.